After a tip succeeds, the gift popup sometimes shows the wrong thing when it was hidden beforehand. It may show the previous gift or carry on its old count instead of starting fresh. The first gift sent after the popup is hidden should appear with a count of 1, just as a new gift does.

Today the success handler builds a fresh Gift with a count of 0 only when giftView.isShow() is true and the view is showing a different gift name. When the view is hidden, that condition fails. The send then probably falls through to the path that just raises the count on whatever gift the view last held, so a stale gift or count comes back. The intended rule is wider: reset whenever the view is hidden or shows another gift. I am changing the condition to !isShow() || !showingNameof(name) instead of adding a separate hidden-view branch, because the reset path already builds the right Gift. I am also updating the comment to match.

A test should check three cases. A first send with the view hidden shows this gift with a count of 1. Two sends of the same gift in a row while it shows give 2. A different gift sent while the view shows restarts at 1.